The cloud library loader should decide which debrid accounts it covers from what each provider can actually do, not from an unrelated cache lookup. When the feature is off it should plainly report "loaded, disabled". Unavailable-provider errors should show the provider's real name.

Today the loader returns TunnelState(12, true, false) when cloudLibraryEnabled is off. That is a positional call with a leading 12 whose meaning is unclear. It keeps only accounts for which BackdropCache.supports reports CloudLibrary, which ties provider capability to a cache. The unavailable-provider message formats account.provider.displayName. The state type now has named fields: loaded, enabled, loading and results, all defaulted. ProviderInfo carries its own capability set with a supports check, and the registry fills it in per provider. So I build the disabled state with named arguments (loaded = true, enabled = false) and filter accounts through provider.supports(ResolverType.CloudLibrary). I use name in the error string, since that is the field ProviderInfo has.

Going through the provider is better than keeping the cache, because the registry is where capabilities are declared. Real-Debrid lists only ClientResolve and LocalTorrentResolve, so its account should drop out here, while TorBox and Premiumize stay. Any other callers of the old cache check or of displayName probably need a look too.

Tests should pin down three things. With the setting off, the result is loaded, not enabled, not loading, and has empty results. With all three keys set, only the TorBox and Premiumize accounts are processed. A missing provider's error uses the provider's name.